When a new batch is created, CreateBatchActivity opens the batch details screen through a class-name string. That screen is now part of the build. The launch should refer to it directly, so the compiler checks the link and a rename or move can't quietly break opening the new batch.

Right now, after a batch is created and `newBatchCreated` is false, the code builds an Intent with `setClassName(this, "co.valmera.app.ui.tutor.batchdetails.BatchDetailsActivity")`. It adds `PARAM_BATCH_CODE` from `batchModel.getBatchCode()` and calls `finish()`, which only schedules the close, so the details screen still starts. The string was only needed while the class was missing from the build. Now that `BatchDetailsActivity` exists and has an `inject` entry in `ActivityComponent`, I can import it and use `new Intent(this, BatchDetailsActivity.class)`.

I keep the extra key and the order with `finish()` as they are. Only the way the target is named changes. The class-name pattern stays in places like `TestsFragment`, whose composer screen is still outside the build, so I leave those alone. It is probably worth a check that the manifest registers the details activity. A test should assert that the started intent's component is `BatchDetailsActivity` and that it carries the batch code.